The calendar day cell view, along with several list adapters, sets its text colours through `b_2.b(context, colorRes)`, imported from `androidx.core.content.b_2`. That name is unclear. It is not part of the documented AndroidX core API, so the module probably fails to compile against the real library and is hard for anyone to read. The cells and list items should get their colours through the standard AndroidX colour lookup. Rendering must not change: selected, today, ordinary, marked and out-of-month dates keep exactly the colours they have now.

In `CustomDayView`, every text-colour decision goes through `b_2.b(dateTv.getContext(), R.color.…)`. This covers the selected state (blue fill with `color_white_five` text, or white fill with `color_black_one` text), the unselected in-month state (`color_blue_one` for today, `color_black_one` otherwise), the out-of-month state (`color_blue_one` for today, `color_attention_text_two` otherwise), and the separate block that handles today's label. The call takes a context and a colour resource id and gives back a colour int for `setTextColor`. I can't tell what `b_2` is meant to be from its name, and there is probably no such class in `androidx.core.content` for the build to resolve against.

The documented call with that exact shape is `ContextCompat.getColor(Context, int)`. It resolves a colour resource to an int and handles the theme-aware lookup on newer API levels. I'll switch the import to `androidx.core.content.ContextCompat` and replace each `b_2.b(` with `ContextCompat.getColor(`, keeping the arguments exactly as they are. I could also call `getResources().getColor` directly or add a small helper of our own. I'm not doing either: the deprecated resources call ignores the theme on newer platforms, and a helper would only wrap the same library call under another name. The one-for-one substitution keeps the branching logic, the `GradientDrawableHelper.whit(...)` background calls, and the marker visibility handling unchanged.

The same import and call pattern appears in `CustomDayView1`, `PlanCourseAdapter`, `DocTopicCatalogAdapter`, `BrilliantNewsAdapter`, `ExpirePlanMaterialAdapter`, `MyFeedBackAdapter` and `DocTabClassFiyAdapter`, and probably in more places. A partial fix would leave the build broken, so I'll search the whole project for `androidx.core.content.b_2` and `b_2.b(` and change every hit. Some adapters pass raw integer ids such as `2131100294` instead of `R.color` constants. I'll pass those through unchanged here; whether they still point at the intended colours is worth a separate look, because it doesn't depend on which lookup method is used.

On edge cases, the ternary in the unselected branch (`date.equals(today) ? R.color.color_blue_one : R.color.color_black_one`) has to stay inside the argument so the today highlight still works. `ContextCompat.getColor` throws if a resource id is missing, which would surface a stale raw id at runtime. That is one more reason to check those ids eventually. The `StringFog.decrypt` comparisons that pick out marked dates are untouched, and I won't try to interpret them. The `Utils.loadMarkData().get(date.toString()).equals(...)` check also stays as it is.

For verification, the first requirement is that the project compiles with no remaining reference to `b_2`. After that, a UI or Robolectric test should bind `CustomDayView` for a selected date, an unselected today, an unselected ordinary date, and out-of-month today and non-today dates. For each case it should assert the `dateTv` current text colour against `ContextCompat.getColor` of the expected resource, along with the `selectedBackground` and `marker` visibility. A similar small check on one adapter, for example the `MyFeedBackAdapter` status colours, would confirm that the adapters still resolve their colours.